Callers of the progress-layout library use the opaque name `x` to put a progress root into its loading state, and other call sites reach the same effect through differently named entry points. Loading should be triggered under one clear, readable name everywhere, so the intent is obvious at each call site.

In ChildrenOrgFragment, getDataFromNet looks up the `progress_root` ViewGroup and passes it to `x` before starting the card-type request. Nothing about `x` says that it shows the loading view; a reader has to know the library to follow the code. Elsewhere the same intent is spelled `x()` as an extension, `showProgress`, `initProgressLayout`, `ProgressLayoutUtils.showLoading`, or, from Java, `c_2.u`. I want one readable name, `showLoading`, imported from io.github.dalbeno.libprogresslayout and used in both call forms: the plain-function form here and the receiver form elsewhere.

The change here is a rename. I keep the call order the same, so the loading state still appears before the request is subscribed. The argument stays nullable, because `findViewById` on a possibly null view can yield null. That null handling belongs to the library function and needs checking there, not here. The other fragments, activities and Java callers switch at the same time, so no import of `x` is left behind. A test should confirm that the progress root enters the loading state when getDataFromNet runs with a non-null extraOrgId.